When a user who is not logged in taps the launcher ad and then backs out of the web page, the launcher screen stays stuck and never moves on. Leaving the ad page by any route should resume the normal navigation.

Right now navigateNext returns early while adClicked is true. That flag is set when an ad is tapped, and for users who are not logged in the ad opens in SimpleWebActivity via startActivityForResult with REQUEST_CODE_WEB. onActivityResult clears adClicked and calls navigateNext only when resultCode is RESULT_OK. If the user presses back, the result is probably RESULT_CANCELED. In that case the flag stays set, and every later navigateNext call from the countdown, the timeout or the load-failure path returns without doing anything. The user is stuck on the launcher.

The fix is to match on requestCode alone. Returning from the web page by any means should count as the ad interaction being over. I could instead make the web activity always set RESULT_OK, but that depends on every exit path in another class and is easy to break again. I also need to update the comments in navigateNext and at the startActivityForResult call, since they still say only RESULT_OK resumes navigation. A test should return a cancelled result for REQUEST_CODE_WEB and check that navigation proceeds. It should also check that an unrelated request code leaves adClicked untouched.